The connect dialog gets its transparent window background from a local hex literal, 0x00000000. A separate comment is needed just to explain what that literal means, and the restore dialog repeats the same pattern. The dialogs should state "transparent" in a form that reads clearly on its own. The dialog should look and behave exactly as it does now.

Right now onCreateDialog in ConnectDialogFragment declares a local int, backgroundColor = 0x00000000, with a comment saying it is fully transparent ARGB. It then passes that int into a ColorDrawable for the window background. The value is right, but the literal hides its own meaning. I'll drop the local and the comment and use Color.TRANSPARENT directly, which needs an import of android.graphics.Color. Color.TRANSPARENT is also zero, so rendering doesn't change. The Japanese comment that sets the background to transparent already says what the call does.

I could have pulled the literal into a shared constant of our own. The framework already has a named value for this, though, so a new one adds nothing. RestoreDialogFragment has the same local and gets the same treatment so the two stay consistent. The other dialogs probably deserve a quick look for the same pattern. There's no behavior to pin down beyond the dialog still showing over the activity with a transparent window, so a visual check is enough.